Autoplay in the video list resumes the wrong videos. The range passed to playInRange holds list positions, but holders are recycled and reused for other positions, so their creation order does not match what is on screen. Only videos whose current position falls inside the range should resume.

Right now playInRange treats each value in the range as an index into holders, which is every holder ever created, kept in creation order and never pruned. RecyclerView reuses holders, so holders[i] is rarely the holder bound at adapter position i. The caller passes visible adapter positions, so the wrong holders get onResume. Values outside the created holders are skipped, so nothing throws, but playback is wrong.

I will loop over all holders and ask each one for its current adapterPosition. A holder resumes only when that position is 0 or more and lies in the range. A position of -1 means unbound or pending, so that holder is skipped. An empty range still plays nothing. This needs a cast from PlaybackListener to RecyclerView.ViewHolder. It is probably safe because every holder this adapter adds should be a ViewHolder, but I should check that. A test should scroll far enough that holders get recycled, then check that only the holders bound inside the range resume.